The composable code for the job status screen reads and writes the composer's slot table through two opaque calls, `O()` and `n0(...)`. At each remembered click handler and each composite key hash check, a reader has to rely on nearby comments to learn that these calls fetch and store a remembered value. We want these call sites to use the composer's readable remembered-value API, and the now-unused imports dropped, so the screen reads like ordinary Compose code. Behavior must stay exactly the same. The same cleanup is happening across other screens that share this pattern.

This file has several places that talk to the composer's slot table directly. Each layout node, whether the outer one, the inner one or the buttons row, compares `composer.O()` against a key hash. It calls `ComposeOutlines.applyCompositeKeyHash` only when `composer.T` is set or the stored value differs. The confirm and cancel buttons in mode 0 and the single button in the other mode follow a remember pattern. Each reads `composer.O()` and builds a `DualActionRunner` when the change flag is true or the slot holds `Composer.Empty`. It then stores that runner with `composer.n0(...)` and otherwise passes the stored instance again.

The logic is fine. The problem is readability: `O` and `n0` say nothing about what they do, and the comments around them carry all the meaning. The Compose runtime's composer has `rememberedValue()` and `updateRememberedValue(value)` for these exact operations. Other files in this same change use them in place of `O()` and `n0`, so I'm treating them as equivalent reads and writes of the current slot. I'll switch every call site here to those names. That lets me drop the explicit `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports. The wildcard `androidx.compose.runtime.*` import stays. So do the other single-letter imports such as `T`, `U`, `f`, `k` and `q0`, because they are still used or at least aren't part of this pass.

I could have written a small local extension or helper that wraps the pair, something like a remember-with-keys utility. But that would add a new name and alter the shape of code that deliberately mirrors the runtime's slot protocol. Renaming in place keeps the evaluation order identical. Each comparison, each `Composer.Empty` check and each store stays where it is.

Order and evaluation need care. The change flags use `or` on purpose, not `||`, so that `composer.f` runs for both lambdas on every pass. That must not change. The read of the remembered value must still happen after those `f` calls, because the slot cursor advances in sequence. The key hash conditions keep `composer.T ||` first, so the read is skipped on insertion exactly as before. I'm only replacing the callee names, so the cursor moves through the slots in the same order. Mode 0 passes onConfirm or onCancel before onDone, and the other mode passes onDone before onCancel. That argument order in the `DualActionRunner` constructions stays untouched, and so do the integer tags 3, 4 and 7.

Beyond this file, other screens use the same `O()` and `n0` calls. At least the search results lambda, the add-photos section and the screen content class are part of the same sweep. I still need to check that no remaining file in the project imports `androidx.compose.runtime.O` or `n0` and still uses them. If one does, it has to be migrated too, or it keeps its import. Some comments elsewhere still mention `O()` by name, and those should probably be updated to match.

For tests, nothing should change observably. A composition test of this content in both modes should pin down a few things. The confirm, cancel and single button handlers must be the same instance across recompositions when the lambdas are unchanged. They must be rebuilt when onConfirm, onCancel or onDone changes. Clicking must still invoke the callbacks in the order each mode sets up. A compile of the whole module confirms the imports are consistent.